The homing sprite's field names mislead. The entity it flies toward and hits is called `owner`, while the attacker behind the hit is called `target`. Position, damage amount and the "hit" flag also use names that differ from the other sprites that share its base class, such as the expanding ring and shots, and some shared calls still use old names. Anyone reading the hit-resolution code can easily swap attacker and victim. Please bring this sprite's naming in line with the rest of the sprite code so its roles read correctly. Its in-game behaviour must stay exactly the same.

Right now `HomingSprite` keeps its position in `posX`/`posY` and stores the entity passed to the constructor in `owner`. Each tick it copies that entity's coordinates into `targetX`/`targetY` and steps toward them with a fixed-point `MathUtil.cos`/`sin` scaled by 1024. Once both axes have snapped, it counts arrival ticks in `hitCount`. At `hitCount == 5` it sets `done`, sets `dead` when `count` is 0, and calls `Sprite.spawnAt(this.count, 0, owner.x, owner.y, ...)`. It then either calls `Unit2.useItem(owner, target.groupId)` when the owner has no lives left, or calls `owner.collideWith(target)`. So `owner` is really the entity being homed on and damaged, and `target` is the attacker. The names are inverted relative to what the code does, and `count`, `dead` and `spawnAt` hide what is plainly a damage number display.

The sibling sprites are being moved onto a common vocabulary. `ExpandingRing` and `Shot` now use `x`/`y` for position and `target` for the entity acted upon. `ExpandingRing` uses `source` for the attacker, `damage` and `hit` for the amount and flag, and `Sprite.showDamage` for the popup. `SpriteSheet.imageOf` becomes `getImage`, and the sprite-sheet effect call becomes `addEffect`. `HomingSprite` has to follow, or it stops compiling against the shared names and stays the one place where attacker and victim read backwards.

My plan is a straight rename with no logic change. The constructor argument still arrives as `owner`, but I store it in `this.target`, and position goes into `this.x`/`this.y`. In `update` every read and write of `posX`/`posY` becomes `x`/`y`, and every use of the old `owner` becomes `target`. That includes the layer-1 check on `getCharges() == 1 || == 5` that forces arrival. The old `target` becomes `source`, so the spawn direction reads `source.x > target.x ? -1 : 1`. The resolution becomes `Unit2.useItem(target, source.groupId)` or `target.collideWith(source)`. `count`/`dead` become `damage`/`hit`, and `spawnAt` becomes `showDamage` with the same argument order. I also update the comments that say "owner" so they match.

Another option is to keep `owner` and add accessors, but that would still leave the role inversion in the text. It would also diverge from `ExpandingRing`, which already assigns the constructor's `owner` parameter to `target`. Matching that pattern keeps the two hit-resolving sprites readable side by side.

I have to be careful that the swap of `owner`→`target` and `target`→`source` is done in one consistent pass. A half-applied rename would compile, because both names exist on the base class, yet silently reverse attacker and victim in `useItem` and `collideWith`. Everything else must stay byte-for-byte the same: the `(short)` casts that wrap large distances, the asymmetric snap (`<=` on x, strict `<` on y), effect 54 only while `hitCount < 1`, and the trail effects 19 and 16 only while both axes are off target. The unqualified `spawnEffect` calls in this class stay as they are. Other sprites that still use `posX`, such as `OrbitingTurret`, are not my concern here, but whatever remains on the base class needs a look so nothing else still expects the old meaning of `owner` or `target`.

A test should build a homing sprite with a distinct attacker and victim and tick it until `hitCount` reaches 5. It should check that the damage popup uses the victim's coordinates and gets direction -1 when the attacker sits to the victim's right. With the victim at zero lives, `useItem` must receive the victim and the attacker's `groupId`; otherwise the victim must collide with the attacker. It should also pin the y-axis strict snap and the single spawn of effect 54.